The app has no screen for picking which of the business's stores it serves. The new store list screen needs its business data repository filled in from the main screen's component, the same way MainActivity gets its navigation helper. Without that it cannot load stores.

Today MainComponent has one inject method. It takes a MainActivity and runs MainActivityRouterInjector with the root's navigationHelper(). The new BusinessStoresActivity builds this same component in onCreate through mainComponentBuilder().build().inject(this), and then calls repository.fetchStores(). So the component needs an overload for that activity. Otherwise the call does not compile, or the repository field stays null. I am adding inject(BusinessStoresActivity), which mirrors the existing method: it builds a BusinessStoresActivityMembersInjector from root.businessDataRepository() and injects the activity. I am keeping this inside MainComponent rather than making a separate component, because the store list is part of the main flow and the activity already asks for this builder.

Several things in other code still need a look. The members injector has to exist and set the package-visible repository field. The root component must expose businessDataRepository(). A test should pin down that after injection the activity's repository is the one the root supplies, and that MainActivity injection still works as before.